The date-range screens each reach the shared date helper under different names for the same operations. One screen asks for "today minus N days" as getDateByOffset, another as getDateAfterDays, a third as getDateOffset. Format conversion is formatDate in some places and convertDateFormat in others. The start/end check is isBefore in one place, isValidPeriod in another and isOnOrBefore in a third. The helper should offer one name per operation, and every list screen, including the completed-reservations list, should call it. Then the screens agree on what a valid range is and stay easy to maintain.

In the completed-reservations fragment, the quick-period buttons put today in the end field. The start field gets DateUtil.getDateByOffset(-7) for one week or getDateByOffset(-30) for one month. The date picker builds an unpadded "year-month-day" string from the zero-based month plus one and runs it through DateUtil.formatDate to get yyyy-MM-dd. It then checks the order with DateUtil.isOnOrBefore. Start must be on or before the end, end must be on or after the start, and equal dates are accepted. An accepted pick sets the text and calls loadList. A rejected pick shows an alert and leaves the text and the list unchanged. The other screens do the same job through getDateAfterDays, getDateOffset, convertDateFormat, isBefore and isValidPeriod. The helper is being settled on getDateFromToday, convertFormat and isOnOrBefore.

This fragment already uses isOnOrBefore, so its comparison logic stays as it is. The day-offset call becomes getDateFromToday and the format call becomes convertFormat. I also update the inline comment that names the formatter so it doesn't point at a name that no longer exists. I'm renaming the callers rather than keeping old names as aliases in DateUtil. The aliases would keep the three-ways-to-say-it problem alive and let it drift again. The -7 and -30 offsets and the yyyy-MM-dd patterns stay exactly as they are.

The other screens change along with this one. The full-vehicle list is moving from isBefore to isOnOrBefore, which probably means it now accepts equal start and end dates too. I still need to check that DateUtil itself ends up with only the new names and that no other caller is left on an old one, because a missed caller would fail the build. A test should pin three things. getDateFromToday(-7) and (-30) are today minus those days in yyyy-MM-dd. convertFormat pads "2024-3-5" to "2024-03-05". isOnOrBefore returns true for equal dates and false when the start is later than the end.